The IM auth code uses one-letter local names: `p` for the `IMParameter` instance in `imAuth` and `doAuth`, and `d`, `m`, `u` in several lambdas in `ChatManager`. Building the auth body and sign is hard to read because of this. Readers should see at once what each value is. The behaviour and the request must stay exactly the same.

`imAuth` builds its request body from `IMParameter.getInstance()`, which it keeps in a local called `p`. It reads `appId`, `serverId`, `language`, `gameVersion` and `appKey` from it. It then computes the sign as an MD5 over appId, gameUid, sessionId and appKey. With a single letter, a reviewer has to scroll back to find out what `p` is, and the sign line in particular needs a careful read. I plan to rename it `parameter`. That is the same object and the same field order, so the body and the sign concatenation stay identical. `ImAuthService.doAuth` uses the same `p` pattern, and I will rename it there too so both places match.

While I am at it, I will rename the lambda parameters in `ChatManager`: `d` becomes `value`, `m` becomes `last`, and `u` becomes `user`. I am keeping the implicit `it` where it is already obvious. None of these renames crosses a file or API boundary, so nothing outside needs updating. No new test is needed, but the existing checks on the auth request body and the sign should still pass unchanged.